HttpClient and CommandRunner each carry their own copy of the code that drains an InputStream into a UTF-8 string. The duplication means the two can drift apart. I want one shared way to read a stream fully, used by both classes, with the same results.

Right now HttpClient's GET path opens the connection's input stream in a try-with-resources. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. Then it decodes the bytes with StandardCharsets.UTF_8. CommandRunner already has a private static readAll(InputStream) that starts the same way, with a ByteArrayOutputStream and a 4096-byte buffer. I should still confirm that its decoding is also UTF-8 before relying on it.

The smallest fix is to relax readAll from private to package-private and have HttpClient call CommandRunner.readAll(in). Both classes sit in app.network, so nothing needs to be public. Moving the helper into a new utility class would be cleaner, but it is more churn than the duplication justifies. The try-with-resources still closes the stream. IOException from readAll is still caught and turned into null, as before. Once the copy is gone, the ByteArrayOutputStream and StandardCharsets imports in HttpClient are unused. A test should check that a multi-byte UTF-8 body longer than one buffer comes back intact, and that a read failure still yields null.